Building an ApplicationForm from a form file of its own gives back a form whose formOK() is false, even though the file parses and its fields can be looked up, so the form is treated as broken. Also, each form logged to the log file leaves that file open in the JVM, so handles pile up on a busy server. Both need fixing and a test.

When the form comes from its own file, the branch that finds the file reads the document and sets form_e and fields_e, but never sets formOK. So getField works while formOK() still says the form failed. Setting formOK = true after fields_e is read fixes that. The NodeReaders in both load paths are closed only on the happy path, so a parse error leaves the reader open. I'll wrap doc.read in try/finally. The log writer is worse: each call builds a NodeWriter on a new FileWriter in append mode, writes, flushes and never closes, so the descriptor stays open until garbage collection. I'll keep the FileWriter in its own variable and close it in a finally. That covers a NodeWriter constructor or write that throws, and I don't have to rely on however NodeWriter.close behaves. The existing IOException catch that logs "log form error" still handles any failure.

The tests need a way to see open files. A small helper in org.elroro.util can walk /proc/self/fd and compare each link target with the canonical path of the file. That only works on Linux, and a descriptor may close during the scan, so that IOException must be swallowed. In the existing logging test I'll assert the log is not open after two entries. A new test writes a temp form file, builds the form from its path, deletes the file, and then checks formOK() and getField("name").